Several data-binding classes, the settings binding among them, type their presenter as the project's own `ClickHandler` listener. They also read every `LiveData` field through an accessor named `d()`, whose meaning is unclear. The click type should be the platform's standard view click listener, and the values should be read through the usual `LiveData` value accessor. Then these bindings work with ordinary Android click listeners and stay readable and consistent with the standard APIs. The dirty-bit behaviour, the null handling and the bound results must not change.

Today this binding holds a `BooleanStateViewModel`, a presenter and a `SwitchChangeListener`. In `setVariable`, id 87 casts the incoming object to `ClickHandler`, stores it directly and sets bit 0x20. The bind pass copies the presenter into a local of the same type. For each of the four observed fields it re-registers the `LiveData` under ids 0 to 3 and reads it with `d()`. Three of those reads are for `isRefreshing`, `isEnabled` and `isVisible`, and they go through `safeUnbox`. The fourth, `messageText`, is assigned only when the `LiveData` is non-null. The same two patterns repeat in the other binding classes that are changing alongside this one.

The need is twofold. First, the presenter type ties these bindings to the project's `ClickHandler`, while the views only need something that reacts to a click. `View.OnClickListener` is the natural type for that and is what callers can supply directly. Second, `d()` is an unclear name for reading a `LiveData`'s current value. `getValue()` is the standard accessor and makes the intent obvious to anyone reading the generated-style code. I want both changes applied consistently across the bindings, so that no class still mixes the old type with the new one.

I could keep `ClickHandler` and make it extend `View.OnClickListener`, or add an adapter that wraps one in the other. Either option keeps an extra layer that nothing here needs, and the cast in `setVariable` would still name the project type. Switching the import to `android.view.View` and using `View.OnClickListener` is the smallest change that states the real contract. The class comment also names `ClickHandler`, so I will update it to match.

Most of the behaviour must stay exactly as it is. The bit layout stays the same: 0x1 to 0x8 for the fields, 0x10 for the view model, 0x20 for the presenter, 0x40 for the switch handler and 0x80 for a full rebind. So do the masks such as 0x92, 0x94 and 0x98. The null paths must also behave as before. `safeUnbox` of a null `getValue()` result still gives false, so a missing view model or field leaves the switch unchecked. The message text stays null when its `LiveData` is null.

One edge case changes at runtime. Any caller that passes an object under id 87 must now implement `View.OnClickListener`, or the cast fails. I still need to check every place that sets that variable, including the layouts and fragments that bind presenters. The declared type of the `presenter` field probably lives in `SettingsBinding4`, and it will need the same change or the assignment will not compile. I also have to confirm that the `LiveData` type in use really exposes `getValue()`. Sibling bindings, such as the one that touches `mContainingBinding`, may need related renames of their own.

Tests should pin down four things. Setting id 87 with a plain `View.OnClickListener` is accepted and sets bit 0x20. After a bind pass with a populated view model, the three boolean fields and the message text come through `getValue()` correctly. With a null view model the switch stays unchecked and no exception is thrown. Finally, the presenter's listener reaches the view it is meant to drive.